Other parts of the GUI keep per-page state, and today they have no way to learn when a page leaves the page manager's cache. A page can be removed explicitly, expire after its idle timeout, be evicted, or go when the whole cache is cleared, and any state tied to it is then left behind. Callers need to hear about each such departure, by page name, or with no name when everything was cleared. Separately, code that only has a page name and parameters needs a page URL run through the response's URL encoding, for example so that it carries the session id.

PageManager holds its pages in an Ehcache, `_pageCache`. During initialisation it logs the idle timeout and registers a CacheLogger with the cache's event notification service. That logger only writes debug lines for put, update, remove, expiry, eviction and remove-all. Nothing else in the manager reacts to those events, so a component with data keyed by page name has no way to find out that the page is gone. Polling the cache is not an option, because expiry and eviction happen inside Ehcache whenever it chooses.

The hook is already there: Ehcache passes every relevant event to a registered CacheEventListener. I plan to register a second, private listener next to the CacheLogger rather than put behaviour into the logger, which belongs to the logging package and should stay a pure logger. The listener turns removal, expiry and eviction into a callback with the element's key, cast to String because pages are stored by full name. It turns notifyRemoveAll into a callback with null. Put and update are ignored, as are dispose and clone, the last just deferring to super.clone.

Observers implement a small interface nested in PageManager with a single notify(String) method, and register through a public notifyOnRemove method. They live in a synchronized HashSet, so registering the same observer twice has no effect. Cache events may arrive on Ehcache's own threads while registration happens on request threads. For that reason, fireRemoved copies the set with toArray before looping over it, so an observer that registers another observer during a callback, or a concurrent registration, cannot cause a ConcurrentModificationException. There is no way to unregister yet. I'm leaving that out until something needs it, but it means observers stay registered for the manager's lifetime. An observer that throws would stop the loop and hand the exception back to Ehcache's notification path. That is worth keeping in mind, though I won't guard against it now.

The URL helper fits the same pattern as the new Page.getEncodedUri. A static getEncodedPageUrl takes the RequestContext, page name and parameters. It builds the URI with getPageUri and passes its string through ctx.getResponse().encodeURL, so session ids get appended when cookies aren't in use. It stays static because getPageUri is static and needs no page instance.

Tests should check that an observer gets the page name after an explicit remove, after an expiry and after an eviction, and gets null after removeAll. They should check that an observer registered twice is called only once, and that put and update trigger no calls. For the URL helper, a mock response whose encodeURL appends a marker should show that the marker ends up on the URI returned for a given name and parameter map.